Comments in the data binding classes still call the binding methods by short letter names such as O(), a0, F(), W and b(). In several classes the methods already have descriptive names, so the comments no longer match the code. They should use the real method names so readers can follow them.

In SettingActivityBinding2 the mDirtyFlags comment says the constructor's O() call replaces the all-bits-set value with 0x2. The comment in setActivity says 15 is the same id that a0 accepts. Elsewhere invalidateAll() is already the method name, for example in PayNowBinding and ActivityViewBinding. So these comments point at names a reader cannot find. The fix is wording only: I replace O() with invalidateAll() and a0 with setVariable. The facts the comments state stay as they are: the 0x2 value, bit 0x1 for an activity change, and id 15 for notifyPropertyChanged.

The same mapping applies in the other binding classes. There F() becomes hasPendingBindings(), W becomes onFieldChange and b() becomes executeBindings(). In ReportBinding the method declarations and calls are also renamed, including Z to setRootTag and X to requestRebind. No behaviour changes, so no test is needed beyond a check that the project still compiles.